The local StringBuilder that assembles the end-of-challenging payload is misspelled as "endofrchallenging", with a stray "r". In the review screen, a builder with that same misspelled name actually assembles the end-of-voting payload. Both names mislead readers. Each builder should be named for the element it builds, and the packets sent must stay byte-for-byte the same.

In ChallengeActivity the builder is created with capacity 250. It opens <endofchallenging GId="..."> with the current GameId, appends ToXML() only for answers whose IsChallenged is 1, closes the element and passes the string to query.AddInnerText. The name "endofrchallenging" has an extra "r" and matches nothing. The same misspelled name turns up in ChallengeReviewNewActivity, where the builder actually produces <endofvoting>, so the name there is wrong as well as misspelled. It looks like a copy-paste slip. I'm renaming it to endofchallenging here and to endofvoting in the review activity, so each name states what the builder holds.

This is purely a rename. The literals, the filter on IsChallenged, the choice of ToXMLVoted in the voting path, the IQ setup and sendNetworkPacket all stay as they are. I don't need new tests. A quick check that both activities compile and that the serialized payloads are unchanged is enough. If a test exists or gets written, it should pin down the exact string for zero challenged answers (an empty element) and for a mix of challenged and unchallenged answers.